The trim slider's canvas drawing code is hard to read and easy to misread because its local variable names contradict what they hold. The value that places the x-position of each outer edge bar is called a "Y" stick, the y-position of the bottom edge lines is called an "x", and other locals carry generic names such as floatValue, offset1 and p2. Anyone fixing layout bugs in the slider has to work out each name again. I want names that state each value's role and axis, with drawing output exactly as it is now.

In invoke, SliderCanvasDrawer reads the current value from valueProvider, offsets the background by half of trackStart, and then takes one of two branches. The first draws a background rect, two stroke-wide bars at trackH - strokeWidth and endDpValue - trackH, and four edge lines. The second draws only the top and bottom selection lines. Both branches end by calling TrimSlider.drawHandles, one with false and the other with true. The geometry is correct. The problem is the names around it.

Several names point at the wrong axis. stickY1 and stickY2 are passed as the first argument to OffsetKt.Offset, so they are x coordinates: the left edges of the two outer bars. x1 and x2 are passed as the second argument, with the same value at both ends of a horizontal line, so they are y coordinates. That y is startDpValue - halfStroke, the centre of the bottom line. offset1 and offset2 are halfStroke + 0.0f, the centre of the top line. p2 is the start point of the top line. floatValue gives no hint that it is the slider's current value. I'll rename these to currentValue, startBarX, endBarX, topY, bottomY and topStart. The if and else blocks are separate scopes, so both can use topY and bottomY without a clash. That also makes the two branches easier to compare.

I'm limiting this to renaming, although the code suggests bigger cleanups. startFn and endFn are invoked again and again inside expressions, the line-drawing calls repeat almost unchanged, and halfStroke + 0.0f is an odd form. Caching the providers' results or pulling out a helper would change how often the providers run and in what order. If either provider reads state that can move during a draw, the output could change. Any of that belongs in a separate, reviewable change. Here I keep every expression, every argument order and every call sequence as it is, including the literal arguments to drawRect$default and drawLine. Only identifiers change.

The edge cases are about not changing behaviour by accident. Each rename has to replace every use of the old name in its scope. A missed one would either fail to compile or, worse, bind to a similarly named outer value. The names startX, strokeWidth, span and lineY stay untouched. I also check that none of the new names shadows a field of the class. topY, bottomY, startBarX, endBarX and topStart are new within this method. The other names already used there, including startCap, endEdge, gap and one, stay as they are. The existing comments stay valid, because they describe positions in terms of trackH, strokeWidth and trackStart, not the local names.

The same kind of cleanup is going on in neighbouring classes. ValueChangeHandler, PercentageProvider, UnitActionAdapter, DeferredAction and TrimSliderContent are getting clearer names for their locals and parameters. Keeping this file in step keeps the slider code consistent. I should still check any other drawing classes that share these conventions, to see whether they use the same misleading names.

A test should show that rendering is identical. The best check uses a recording DrawScope that captures the arguments of every drawRect and drawLine call in both branches. For fixed inputs, the offsets, sizes, colours and stroke widths must be the same before and after. One useful fixture is the background case from the comment, where value 100 and trackStart 40 give x = 80. The bar x positions should come out as trackH - strokeWidth and endDpValue - trackH. The top line should sit at strokeWidth / 2 and the bottom line at startDpValue - strokeWidth / 2. The test should also confirm the order of drawHandles calls and the boolean each branch passes to it.